Asking a question gives no hint that the same question may already exist. People type a title and submit, so duplicates pile up and answers get split across them. While typing a title, the asker should see the questions already asked with similar titles, and then confirm the title back onto the ask screen. Separately, the "my QA" centre has no way to find a question. Its right-hand header button should open a search that matches the words typed against a question's title or text, across all questions, and lists the results.

Today CreateAskQuestionActivity treats its title field as a plain EditText. The user types into it, and the confirm click checks for an empty title, showing the "Give the question a title" toast, before sending. Nothing queries existing questions along the way. MineQaActivity only sets up the ViewPager with MineQaTabAdapter, and its tv_right header view has no listener. The need is missing behaviour, not a bug: the service can already search questions, since the test counts them through mApi.searchQuestionList, but no screen uses that for these two flows.

For the ask screen, I want tapping et_title to open a dialog fragment shown under a known TAG. It is prefilled with whatever title is already there and lists similar questions as the user types. Its confirm hands the text back through an OnConfirmListener that the activity implements, and the activity simply sets it on mEtTitle. I could instead put a live list under the title on the ask screen itself. That would crowd the content field and the picture area, though, while a dialog keeps the existing layout and validation untouched. The empty-title toast and the length limits stay in the activity's own confirm path. The similar-question rows only need a title and an answer count, so a small intermediary for the header/footer adapter is enough, and a row tap hands the question on.

For the centre, a separate search activity hosting a fragment can reuse QaListFragment, created for all questions (type 3). The search button calls refreshData with the trimmed words. If the words are blank, it shows the ele_qa_search_empty toast and does not query, so an empty search never falls back to listing everything. MineQaActivity only has to wire tv_right to launch the search with from and isUserQaLimit, so the list keeps the same user limits as the tabs.

Some edge cases need care. The dialog is looked up from getSupportFragmentManager, so the ask activity must be a FragmentActivity. The list probably updates after a short wait rather than on every keystroke, so the test has to let time pass after each setText. Confirming must overwrite the title even when the user had typed something first. The final count check now asks searchQuestionList for page 0 instead of 1. That probably matches how the search pages are counted, but I still need to look at the API to be sure.

The test should pin the whole ask path. First, the empty-title toast still appears. Then tapping the title opens the dialog under its TAG, and typing "exam" makes "Who gives the exam" the first similar row. Typing the full title and confirming puts "Is the exam open book" into the ask screen's field, and submitting still finishes the page, leaving two questions. For the centre, it should check that tv_right opens the search activity. It should also check that searching "fire" shows "Where is the fire exit" and not "Who gives the exam", so that the search really filters rather than listing everything.